The parameter and local variable names in SpeedFolderChooser don't say what they hold. Some are all-lowercase type names, such as previewflag, patternatom, speedfolderchooser, changeevent, windowevent and vector. Some are bare letters, such as s. In createDialog, one local is called manualtabpanel although it holds a ConfirmPanel. This makes the dialog setup and the include/exclude wiring harder to read and review than it should be. Please give these parameters and locals meaningful names. Behavior, the public method signatures' types and the order of arguments must stay exactly as they are.

SpeedFolderChooser builds a tabbed editor for include and exclude pattern conditions. It also has a static createDialog helper that wraps a chooser in a ConfirmPanel inside a BaseDialog. The logic is fine, but the local and parameter names read like types lowercased. Examples are previewflag, patternatom, speedfolderchooser, windowevent, actionevent, componentevent, changeevent and vector, plus a bare s for both the dialog title and the base path. The worst one is manualtabpanel in createDialog, because it names a different kind of panel than the ConfirmPanel it actually holds. A reader following the validator and the cancel-listener ordering has to keep translating names in their head.

I want names that describe role, not type. The constructor flag becomes withPreview; it is still stored into showPreview unchanged. In the two anonymous AtomListEditor subclasses, the PatternAtom built in createAtom becomes atom. One editor sets the state "Includes" and the other "Excludes", and both stay exactly as they are. In createDialog, s becomes title, speedfolderchooser becomes chooser, and manualtabpanel becomes confirmPanel. The event parameters in windowClosing, actionPerformed, componentResized and stateChanged all become event. setBasePath takes path, and setIncludePatterns and setExcludePatterns take patterns.

I considered also renaming fields and methods that read oddly, such as patternAtomClass with its class$ lookup, or includePatterns(). I am leaving those alone. Public fields and method names may be referenced by other code, and this pass should touch nothing outside local scope. Parameter names in Java are not part of a method's binary or source-level call contract, so callers need no edits. The types and order in every signature stay identical.

There are a few places where a rename could silently change meaning, so I check each one. In the anonymous ComponentAdapter, the private final field is called dialog. The resize parameter becomes event, so it does not collide with dialog or with the captured window. In stateChanged, the cast of event.getSource() to JTabbedPane and the currentTab comparison must read the renamed parameter and nothing else. In createDialog, every use of the old names must move over together. That covers the ConfirmPanel constructor, both listener additions, the validator assignment, insertCancelListener, the addGridComponent call, and window.setTitle. A missed one would either not compile or, worse, bind to a field of the same name. title and chooser are not fields of this class as far as the lines go, but I should confirm that nothing named chooser, title or path is inherited from GridPanel. That would matter only inside anonymous classes, and none of them uses these names.

Nothing else needs to change. The comments already describe behavior rather than variable names. They cover things like the closeListener being inserted first, the validator gating OK, and the dialog being kept at least 500 by 600. They remain accurate as written.

A test for a pure rename should pin behavior that the renamed code touches. Constructing with the flag false and true should be reflected in showPreview. createAtom on each editor should yield a PatternAtom whose include/exclude state is "Includes" or "Excludes" respectively. setBasePath should land in previewList.basePath. setIncludePatterns and setExcludePatterns should round-trip through includePatterns() and excludePatterns(). createDialog should set the dialog title to the passed string and wire the chooser as the ConfirmPanel's validator. Beyond that, a clean compile is the main guard.